The pet section can only show the single pet currently in use, because the data layer offers nothing but the latest pet. Users have no list of every pet they have owned. We want a "my pets" screen listing all owned pets, most recently used first, with the one in use marked. The list should refresh by itself whenever a pet is chosen or the owned pets otherwise change, so the screen never shows stale ownership.

Today the pet DAO exposes observeLatestPet, backed by LatestMyPetCallable. Its call() runs the query, returns null if moveToFirst fails, and otherwise builds one MyPetBean from the name, img, type and useTime columns. Nothing maps more than one row. The new screen needs a Flow of every row in table_my_pet, so I am adding observeAll to the interface and implementation. The implementation should use CoroutinesRoom.createFlow keyed on that table, the same way the latest-pet query is observed, so it emits again after each insert or update.

The row mapping is currently inlined in LatestMyPetCallable. A second callable would need an identical copy, so I am moving it into a private top-level myPetBean(cursor) and having both callables use it. Inside that helper, column indexes are still looked up for every row. That is acceptable for a small table, though hoisting the lookups as the search-history list does would be cheaper. AllMyPetsCallable builds the result with List(cursor.count), moving to each position in turn, so an empty table gives an empty list, not null. I keep query release in finalize() and do not release in a finally block. A flow re-runs the same callable on every table change, so releasing the query after the first read would break later emissions. The one-shot search-history query can release early because it runs only once.

Tests should check three things. The flow emits an empty list for an empty table. It emits every inserted pet with all four fields intact. It emits again after a further insert. The latest-pet path should still return null on an empty table and the same bean as before.